The caller-ID cards (the call card, the simple call info card, the full call info card and the number-only card) look up their layouts, view ids, strings and drawables through separate holder classes such as LayoutRes3, IdRes3, StringRes3 and DrawableRes3. They should use the app's own generated resource class from com.cleanmaster.trashcleaner.rambooster. Going through the holders means every resource exists in two places, and a holder can drift out of step with the real resources. The cards should inflate and bind exactly as they do today, with the same layouts, views, text and icons.

CallCardView builds its view in one of two ways, based on unKnow. If the number is not unknown, it inflates ducaller_call_info_layout, finds the title, number, time, location, server and action views, and sets 40 dp of left and right padding on the call button. Otherwise it inflates ducaller_remind_layout and finds the matching remind ids. Both paths then look up content, ducaller_ad_container, head_iv, more_iv, call_state_iv and app_name_tv. bindData pulls du_caller_identity_tips or du_caller_call_miss, sets dc_icon_unknow or dc_icon_contact on the head icon, and sets the button text from du_caller_call. Each of these references currently goes through LayoutRes3, IdRes3, StringRes3 or DrawableRes3.

The cost is maintenance, not behaviour. The holder classes repeat what aapt already generates, so each resource is named twice. If a holder constant's value ever falls out of step with the real resource, findViewById would probably return null or the wrong view, or a string or image lookup would fail. Nothing warns about this at compile time. Using R.layout, R.id, R.string and R.drawable from com.cleanmaster.trashcleaner.rambooster.R ties every reference to the resources that actually exist. A name that has no resource then stops the build instead of failing later on a device.

My plan is a one-to-one rename: LayoutRes3.x becomes R.layout.x, IdRes3.x becomes R.id.x, and likewise for strings and drawables, plus the R import. I thought about keeping the holders and generating them from R. That still leaves the extra indirection and four classes nobody needs. I also considered resolving names at runtime with getIdentifier, but that is slower and loses the compile-time check, which is the point of doing this.

The names must match exactly. Both layouts have to keep the shared ids (content, ducaller_ad_container, head_iv, more_iv, call_state_iv, app_name_tv), because CallCardView looks them up once, after either branch. The comment in createView says its unKnow test must stay identical to the one in bindData. I'm leaving both conditions alone, so that pairing holds. R.id.content is the app's own id, not android.R.id.content. I need to check that the R import doesn't collide with any android.R usage in these files. Calls such as callButton.setText(R.string.du_caller_call) keep going through the int overloads, so nothing changes there.

The same change applies to SimpleCallInfoCard, CallInfoFullCard and OnlyNumberCard, which each add the import and switch ducaller_callinfo_full_layout, ducaller_onlynumcard_layout and their ids over in the same way. Other classes elsewhere probably still use the holders. Once nothing references LayoutRes3, IdRes3, StringRes3 and DrawableRes3 any more, they can be deleted, and I should search the project before I do that. Other references such as AdEventLogger.getCallTypeIcon may return values taken from those holders too, so I need to look at them.

A test, probably a Robolectric or instrumentation one, should inflate each card in both the unknown and known states. It should confirm that every view lookup returns non-null, especially the shared ids in both CallCardView layouts. It should also check that the call button in the info layout has 40 dp of horizontal padding and none vertically, that the header text contains the right tip or miss string, that the button reads du_caller_call, and that contact versus non-contact numbers get dc_icon_contact or dc_icon_unknow.